The listing-to-property mapper no longer matches the models it fills. The property object's price-visibility and show-address flags, its images type, the metadata's constructor parameters and the price-parsing helper have all been renamed or reshaped, so the mapper stops compiling and listings from the API cannot become properties. Bring the mapper in line with the current models. Every value should still land where it did before. The price-visible and show-address flags, the metadata values, image URLs in their order, and the sale, rent and lowest development price must not change. Unparseable or missing prices must still count as zero.

Right now `ListingPropertyMapper` assigns `property.priceVisible` and `property.showAddress` directly. It builds `PropertyMetadata` with the named arguments `businessId`, `amenitiesIds`, `accountId`, `usableAreas`, `snippetConfig`, `rentalWarranty` and `tier`. It hands `buildImageUrls(listing)` to `property.images` as is. It parses prices by calling `toDoubleOrZero(...)` as a plain function in three places: the development `priceFrom`, `salePrice` and `rentPrice`.

The models have moved under it. The property's boolean flags now seem to be reached as `isPriceVisible` and `isShowAddress`. That is probably a Java-style bean with `isX` getters, the same shape as the `DevelopmentInformation` pojo. The images field now seems to want an array, not a list. The metadata's constructor parameters carry new names: `businessType`, `amenities`, `legacyAdvertiserId`, `areas`, `config`, `warranties` and `accountTier`. `toDoubleOrZero` is now called on the string itself. I still need to check each of those definitions before I rely on them.

I will update the call sites and not put compatibility aliases or overloads on the models. Keeping old names alive would leave two ways to spell each field for a one-file consumer, and the other callers probably already use the new names. For images I will convert at the assignment with `toTypedArray()`. I will not change `buildImageUrls` to return an array, because other code may call it expecting a list. For the prices I will keep each expression's fallback exactly as it is. A missing SALE or RENTAL entry still falls back to an empty string before parsing, and the development minimum still uses `?: 0.0` for an empty pricing list. I only move the parse onto the string as a receiver.

The edge cases I need to keep are the ones the comments already document. Unparseable prices count as 0.0 in the minimum, so a single bad price can pull `priceFrom` to zero. Duplicate business types keep the last entry through `associateBy`. `isShowAddress` stays true only when `displayAddressType` equals `DisplayAddress.ALL.name`. The rental warranty still comes from the first RENTAL pricing info. `areas` still drops usable areas that do not parse as `Long`. None of these should shift. I also want to confirm the extension form of `toDoubleOrZero` returns zero for empty and non-numeric input, just as the old function did.

A test should map a sample listing and pin several things down. The price-visible and show-address flags must match `showPrice` and the ALL display type. Every metadata value must come through under its new parameter name, for example the segment id as `businessType` and the account tier as `accountTier`. Images must arrive as an array with the same URLs in the same order. `salePrice` and `rentPrice` must be 0.0 when a business type is missing or its price is garbage. A development with mixed parseable and unparseable prices must produce the expected `priceFrom`, and an empty list must give 0.0.